The store cart screen has two bugs. First, tapping 全选 or its label does not reliably select every product or update the 合计 total, and the bottom-bar icon does not switch between selected and unselected. Second, after deleting a product, a later quantity change brings the deleted product back into the saved cart. Tapping 全选 should select everything and show the correct total. A deleted product should stay deleted when other items' quantities change. The cart is what users check out, so both need to work.

The activity looks up the bottom bar's 全选 icon with findViewById(R.id.iv_check_all) in three places: when it sets the click listener, in the tv_check_all label's listener, and in showTotal. The cart rows bind a view under the same id. Once the RecyclerView has items, a lookup from the activity can return a row's icon instead of the bottom-bar one. Clicks then go to the wrong view, and showTotal paints the wrong image. The fix is to take the bar's icon once during setup, before any rows exist, and keep it in a lateinit field. The click listener, the label's performClick, and showTotal all use that field. Renaming the row's id would also work, but that means changing the row layout and the adapter binding. Holding the reference keeps the fix inside this activity.

The deletion bug comes from the view model. onDelete calls viewModel.remove2Cart(data.no), and that edits only the cart. The next add2Cart rebuilds the cart from cartProducts, which still contains the deleted product, so it comes back. I plan to call viewModel.getCartProducts() right after remove2Cart so the view model reloads its list. That fixes the caller without reworking remove2Cart. It probably still deserves a look later, because any other caller of remove2Cart has the same problem.

The test should open the cart holding G1 and PK1 and tap 全选. It then checks that tv_total reads 合计：¥157.80. Next it deletes an item, taps + on the remaining one, and reads cart_1 from the app_data preferences. That value must still contain G1 and must no longer contain PK1.